The login screen and the other auth screens reach Analytics through static calls and look up their views by raw resource ids spread throughout the code. That makes analytics hard to swap or observe, for example in tests, and leaves the view ids these screens depend on with no single place to see them. Analytics should be reached through one shared object, and view lookups should go through a shared set of named ids. The login flow should behave exactly as it does now: the same fields, the same button enabling, the same error display and the same events logged.

Right now LoginFragment calls Analytics directly as static functions: logScreenView when the view is created and again from the password-reset listener's send and cancel callbacks, hasAnalyticsPreference and setEnabled before a login, and logLogin when the login broadcast arrives. Each findViewById passes an R.id value inline: login_email, login_email_layout, login_password, login_password_layout, login_button and reset_password_button. Many of these appear several times across the file, such as the email field in the text watcher, the argument handling, performLogin, showEmailError and openActivation.

I want to do two things together. First, Analytics calls go through a single shared instance, so each call site becomes Analytics.instance followed by the same method and the same arguments. I could inject Analytics the way the fragment already gets authManager and userManager, but ForgotPasswordDialog, AuthenticationActivity and others are being moved to the same instance form at the same time. A uniform accessor keeps every screen consistent and is a small, mechanical change. Wiring injection into every class would be a much larger step. Second, view ids come from a shared ViewIds holder instead of R.id. The other auth screens are moving to the same holder, so the ids these screens depend on are gathered in one place.

R does not disappear from this file. String and style resources still come from it: R.string.error_unknown_error as the default error, and R.style.ErrorTextInputLayout for the hint appearance. So the ViewIds import sits next to the R import, it does not replace it. The naming inside ViewIds looks mixed. This file uses upper-case names like LOGIN_EMAIL and LOGIN_PASSWORD_LAYOUT. ForgotPasswordDialog uses lower-case names like forgot_password_input, and AuthenticationActivity uses signup_email and account_switch. I keep the upper-case names here and note that the mixed style probably deserves a later tidy-up. It does not change behaviour.

The risk is in what ViewIds holds. Every constant has to resolve to the same integer as the R.id it replaces. If one is mistyped or mapped to a different view, findViewById returns null or the wrong widget, and the non-null typed lookups here would crash at runtime, not at compile time. I still need to check how ViewIds is defined. Whether it can use const or must use plain values that refer to R.id depends on how the module generates its R class. I also need to check that Analytics.instance exists and exposes logScreenView, hasAnalyticsPreference, setEnabled and logLogin with the same signatures. The behaviour must stay the same: analytics is still enabled by default when no preference is stored, and logLogin still receives the success flag and provider from the intent.

Every Analytics call and id reference in the file has to move at once. One missed static call breaks compilation if the static form goes away. AuthenticationActivity reads R.id.login_email through the same holder when it switches modes, so that entry must be identical there. Other screens that use these ids or Analytics statically, beyond the ones I already know are changing, still need a look.

A test should fix the observable login behaviour. The login button is enabled only when the email is valid and the password is not empty. An email prefilled from the stored user id moves focus to the password field. A failed login replaces the email layout's hint with the error message in the error style. A screen view is logged on creation and again when the reset dialog is sent or cancelled. With a fake Analytics behind the shared instance, the test can also confirm that logLogin gets the intent's success and provider values, and that setEnabled is called only when no preference exists.